When the timer runs out while the device is asleep, the expiry alarm does not wake the device, so the alert shows up late, once something else wakes the phone. The timer alarm should wake the device and fire on time, whether or not exact alarms are permitted.

In TimerAlarmController the alarm is scheduled with AlarmManager.RTC in all three places. Those are the inexact setAndAllowWhileIdle when canScheduleExact is false, setExactAndAllowWhileIdle otherwise, and the inexact fallback after a SecurityException when the permission is revoked after the check. RTC uses wall-clock time but does not wake a sleeping device. The "AllowWhileIdle" part only relaxes Doze restrictions. So if the screen is off, the broadcast to TimerExpiredReceiver waits until the device wakes for some other reason. That is the delay users see.

The fix is to switch the type to RTC_WAKEUP while keeping the same calls and the same wall-clock alarmTimestamp. ELAPSED_REALTIME_WAKEUP would mean converting the timestamp, and that isn't needed here. All three paths must change together, or one branch still fails to wake the device. The comment also needs updating. The existing test reads the scheduled alarm through ShadowAlarmManager. It should also assert that the alarm type is RTC_WAKEUP, alongside the exact window and the receiver. Covering the inexact and fallback paths would probably be worth adding too.